The data-binding implementation classes compare variable and field IDs against hard-coded integers such as 159, 296 and 0. When the set of binding variables changes and the IDs shift, these classes quietly stop matching and stop dispatching. Each class should follow the current ID assignments so that setting variables and notifying changes keep working when the IDs move.

Today `PickupScheduleFragmentBindingImpl.setVariable` accepts `isPickUp` only when the ID equals the literal 159. `setIsPickUp` calls `notifyPropertyChanged(159)`, and `onChangeDocumentReadyPickup` treats `fieldId == 0` as "everything changed." These numbers are only correct while the ID table stays exactly as it is. Adding or removing any bindable name probably shifts the numbering. If that happens, `setVariable` returns false for the real `isPickUp` ID and observers get notified with the wrong property.

The fix is to refer to the generated `BR` constants by name: `BR.isPickUp` and `BR._all`. That means importing `com.torvoza.dubaiassetmanagement.BR`. I could instead re-sync the numbers, but that repeats the same fragility, so symbolic references are the better choice. The same replacement is needed across the sibling binding classes: `viewModel`, `commanModel`, `timerModel`, `timerValue`, `leadDetails` and `scheduleDeliveryModel`. I still need to confirm that each of those names exists in `BR`. A useful test checks that `setVariable(BR.isPickUp, true)` returns true and marks the binding dirty, and that an unrelated ID returns false.